The credentials holder used by the inbox networking layer exposes its values through single-letter accessors named a() through f(). Call sites such as the Retrofit setup and the auth header code can't be read or reviewed without cross-checking which letter means server address, salt, token, staging user, password or staging flag. It is easy to pass the user and password in the wrong order. The accessors should have descriptive names, and every caller should use them, so the auth setup reads correctly at a glance.

Right now InboxCredentials has getters a() for the server's base URL, b() for the action-token salt, c() for the app token, d() for the staging password, e() for the staging user, and f() for the staging flag. RetrofitConnector passes a() and b() to the InboxInterceptor constructor, and uses a() as the base URL for both the InboxApi and InboxS3Api Retrofit builders. The header code branches on f(). On staging it builds basic auth from e() then d(). Otherwise it sends "Token token=%s" with c(). That is correct, but only the Javadoc on each accessor tells you so. Even the inline comment has to refer to authConfig.c().

I'm renaming to getServerAddress, getSalt, getServerToken, getStagingPassword, getStagingUser and isStaging, matching the existing field names and Javadoc. I prefer a rename over adding descriptive wrappers next to the old methods, because keeping a() through f() leaves two ways to read each value. Behaviour must not change. The basic-auth call still gets the user first and the password second, and the inline comment gets updated to name getServerToken. Other callers of the old accessors elsewhere in the project probably exist and still need a look, since the old names go away. A test should pin the header output: basic auth built from the staging user and password when isStaging is true, and "Token token=" plus the server token otherwise.